The SOAP loaders declare the result of SoapClient.callSoap with an unclear single-letter type, h from a.a.a. No reader can tell that it is a ksoap2 SoapObject. Every caller and the test should use the real ksoap2 SoapObject type, so the code is readable and builds against the actual library.

Right now LiveStationLoader imports a.a.a.h and stores the GetAirStationLive reply in a variable of that type. On null it sends an empty message 0 to the activity's handler, and otherwise the reply goes to ResponseParser. The name h says nothing about what the object is. The test calls c_(0) and a_() on it, and those only make sense as SoapObject's getProperty and getPropertyCount. The fix is to use org.ksoap2.serialization.SoapObject directly. Wrapping h in an adapter would only keep the unclear name alive.

This can't be done in one file. SoapClient.callSoap and the ResponseParser methods that take the reply probably need their signatures switched to SoapObject at the same time. Every loader and task that holds the result has to change with them, and so does StationScreens. MainListActivityTest should then use getProperty, getPropertyCount and the SoapObject constructor, and it should still check that the parsed station count equals the property count. It should also check that a nested SoapObject in place of JingDu parses to a longitude of 0.0. The null path stays as it is.